In the gallery, if I open one album's photo full screen, back out twice, and open a photo from a second album, the detail pager shows a page left over from the first album instead of its own photo. Opening a different album's photo must always show that album's pages, not leftovers from a pager that is gone.

RemovableFragmentPagerAdapter extends FragmentPagerAdapter and finds page fragments by the tag from makeFragmentName, built from the container's view id and the position. With support r7, the pages are added to the host's fragment manager (see LoggingFragment.getChildFragmentManager), not to a child manager. So they outlive the pager they were made for. The next detail pager has the same id, so for position 0 the inherited instantiateItem finds the old fragment under the same tag and reattaches it. Its view still hangs in the dead pager rather than the new container, and the new pager never gets a page for its own album.

I'll override instantiateItem so it runs before the inherited one. If a fragment already sits under the tag and its view's parent isn't this container, I remove it and execute pending transactions at once. That way super builds a fresh page. I use commitAllowingStateLoss because this can run after state is saved. A fragment with no view, or one whose view already stands in this container, is left alone so normal reattach and reuse keep working. The test opens Camera's detail, backs out twice, opens the Trip album, and asserts the view_pager holds exactly one child.